StudioLineEditor, the studio line editor, is out of step with the room code it uses. It still imports StudioComposables and calls sendBot to send a line. It calls the draft-change callback through `a(...)`. The rest of the room code now sends welcome messages through RoomComposablesKt2.sendWelcomeMessage and calls callbacks with `invoke`. The editor should build against that API and behave as before.

The editor switches on its kind. In the first branch it writes a new StudioLine at `$index` into a copied list. It then passes `StudioDraft.copy$default(..., 1791)` to `onDraftChange.a(...)`. In the default branch it reads the text from the `k2.w0_2` state at send time and hands it to `StudioComposables.sendBot`. The room layer now exposes the send path as `RoomComposablesKt2.sendWelcomeMessage`, with the same argument order (index, onSent, roomViewModel, text, textState). DeferredAction already calls it that way. The callback type is probably now a function type invoked with `invoke`, not the old `a`.

The simplest fix is to repoint this call site and keep the arguments as they are. Adding a forwarding shim under the old name would only keep two names alive for one action. I keep the read of `textState.getValue()` at send time, so later edits are still sent. The copy mask 1791 stays as it is. I still need to check that `onDraftChange`'s declared type really has `invoke`. A test should confirm that editing a line replaces only that index. It should also confirm that sending passes the latest text, not the text present when the editor was built.